The home screen's ranking list has three faults. If I tap the thumbs-up on a trip and scroll before the server replies, the like can land on whatever trip that row shows by then: the wrong trip's count goes up, it is recorded as liked, and its button is redrawn as pressed. If I leave the screen while its requests are still running, the late replies should be dropped quietly, not processed against a screen that is gone. And a city whose name has a space, such as "Santa Cruz", should list its trips like any other city. I want tests that pin down all three.

Today, when a like reply comes back, `RankingAdapter` finds the button for the reply's key and reads the row position from the button's tag. It increments `thumbs_up` on `list.get(position)`, redraws the button with the pressed icon and the new count, and records that entry's `trip_id` as liked. A recycled row breaks this. Once the list scrolls, `getView` rebinds the same `TextView` to another position and its tag changes with it, so the reply's effect lands on whichever trip now owns the view. The reply's key already names the trip that was liked, so that is what should decide which entity changes.

The adapter fix is to loop over the list and match `resultEntity.key` against each `trip_id`. The matching entity gets the increment and is added to the liked set. The button is redrawn only when the entity at the tag position is that same entity. Trusting the tag and skipping the update when it has moved would be wrong, because the like did succeed on the server. Redrawing the button regardless would paint a pressed icon and a wrong count on another trip's row. Matching by key keeps the data right and leaves the button's current binding alone. `ApplicantsAdapter` has the same pattern with its accept button, and there the row's current `signup_status` decides whether the button is redrawn, so the two adapters end up behaving alike.

For the test, I launch with two trips and take the first real row after the header views, as the window laid it out. I click its thumbs-up, then call `adapter.getView(1, row, list)` before settling, which mimics a scroll rebinding the row before the reply arrives. After settling, item 0 should have one like and be in `is_user_thumbs`, and item 1 should have zero and not be in it. The button, which now shows item 1, should still read "0" with the unpressed `icon_counting_zan` drawable. That last check catches the bug of redrawing a button that has moved on.

The second test covers late replies. I launch, destroy the activity, then reach the fragment's private `handler` by reflection through the static `RankingFragment.fragment`. I fire `get_user_info` and `get_trip_list` at it and settle. The test passes only if those replies are handled without throwing, and it asserts that the fragment no longer has an activity. Whether the handler in `RankingFragment` already guards against a missing activity still needs a look. If it does not, it probably has to check `getActivity()` and drop the message.

The third test seeds a trip in "Santa Cruz" and one in 杭州, then writes "Santa Cruz" as the manual location through `TokenKeeper`. After launch it expects exactly one row below the headers, titled 海边公路. If this fails, the likely cause is that the city goes into the trip-list request without encoding, so the space breaks the query. That part of `HttpProcess` needs checking. The test needs new imports for `Handler`, `HeaderViewListAdapter`, `RankingAdapter`, `RankingFragment` and `java.lang.reflect.Field`.